Today, OCSP status checks made through the `getOCSPResponse` overloads of `SIAX509ExtendOCSP` ignore the `proxy` and `puerto` arguments that callers pass in. The request always goes straight to the OCSP URL. In networks where outbound HTTP has to go through a proxy, revocation checks fail or can't reach the responder, even though the caller has supplied the proxy settings. OCSP queries should honour the proxy host and port given to these methods. When no proxy is given (null or empty), they should keep connecting directly as they do now.

Several public `getOCSPResponse` overloads take `proxy` and `puerto`. All of them funnel into the private `pedirOCSP`, but `pedirOCSP` has no parameters for proxy or port, so those values are simply dropped. Inside it, I build an `OCSPRequest` from the user certificate, the key, null and the URL, then call `getResponseOCSP`. Down in `OCSPRequest`, the actual send is `Connect.sendOCSPRequestHTTP(peticion, urlOCSP, null, null)`. Those two nulls are where a proxy would go, so the proxy information is lost twice: once in this class and once in the request class.

The fix is to carry proxy and port all the way down. I'll add `proxy` and `puerto` parameters to `pedirOCSP` and pass them from both overloads that currently call it. I considered adding setters on `OCSPRequest`, or changing its existing four-argument constructor. I prefer a new six-argument constructor that delegates to the existing one and stores the two fields. That keeps every other caller of the four-argument constructor compiling and behaving as before, since the fields default to null. `getResponseOCSP` then passes the fields to `Connect.sendOCSPRequestHTTP` instead of literal nulls. The Javadoc on `pedirOCSP` should also mention that the request goes through the given proxy and port when present.

For edge cases, callers may pass null or empty strings. The new constructor's comment says null or empty means no proxy. Whether `Connect.sendOCSPRequestHTTP` really treats an empty string the same as null still needs a look, because before this change it only ever received nulls from here. A non-numeric `puerto` is probably parsed somewhere in `Connect`, and its failure mode is worth checking too. The overloads that take a `CryptoInterface` should also be reviewed to confirm they end up on a path that forwards the proxy.

A test should check that, with a proxy host and port supplied, the OCSP HTTP request is issued through that proxy. With null or empty values, it should still go directly to the URL and return the same response as before. Other constructors of `OCSPRequest` should keep behaving as before.